The onActivityResult handling in ClassGrowthRecordDetailActivity, and in similar screens such as the expert ask list and the circle-friend detail delete path, compares result codes against the bare literal -1. A comment is needed to explain that this means "OK". The meaning should be readable from the code itself, so the comment can go away, and the behaviour after an edit, upload or delete must stay the same.

Right now ClassGrowthRecordDetailActivity.onActivityResult checks `-1 == resultCode` in three branches: EDITBACKREQUEST_CODE refreshes the background, ADDREQUEST_CODE rebuilds the list from the start, and DELETEQUEST_CODE removes the returned blIds. The first sentence of the comment above the first branch exists only to say that -1 is RESULT_OK. The literal is correct, because Activity.RESULT_OK is -1, but a reader has to know or trust that. Since the class extends BaseActivity, which is presumably an Activity subclass, RESULT_OK is inherited and I can write it unqualified. Spelling it out with a static import or a local constant would only add noise. The value is identical, so each branch still fires under exactly the same conditions. I'm only dropping the "-1 is RESULT_OK" part of the comment. The rest, which says that the selected-child branch runs regardless of result code, describes logic outside these lines, so I leave it alone.

The same pattern appears in ExpertAskListActivity's onActivityResult, and CircleFriendDetailActivity calls `setResult(-1)` after a delete. I'll change that caller to `setResult(Activity.RESULT_OK)` so both sides of the contract read the same. That file probably already imports Activity, but I need to confirm it. There should be no behavioural change here, so a test is only useful as a regression check. Finishing a child with RESULT_OK for the delete request should still remove the matching row. Any other result code, such as RESULT_CANCELED, should leave the list untouched.